Custom views such as Apply1View drop their binding when detached from the window. If the same view instance is attached again, for example after being moved between containers or reused in a scrolling list, every update and click handler silently does nothing. The views should work normally again once reattached.

Right now Apply1View inflates LayoutApply1Binding in its constructor and stores it in the nullable binding field. onDetachedFromWindow probably sets that field to null, as its sibling views do. Since every access goes through binding?., the view turns inert after its first detach and never recovers. The inflated child views are still children of the layout. Only the reference to them is gone, so nothing needs to be inflated again.

I'll keep a second reference to the binding, taken at construction, and restore binding from it in onAttachedToWindow. Inflating again on attach would add duplicate children, so that is out. I'll keep the nulling on detach so that calls made while detached stay no-ops. The same fix goes into the other custom views that clear their binding on detach, and their comments should say "until attached again". A test should detach and reattach the view, then check that initViews and the submit-state updates reach the views again.